The Provider that builds MembershipPresenter is named ViewModelFactory. That name is generic and does not say which module or binding it belongs to. It should be renamed to follow the convention of naming a factory after its module and provides method, so readers can trace where the presenter comes from.

MembershipPlanComponent.initialize creates five providers from builder.appComponent. It then wraps ViewModelFactory.create in DoubleCheck.provider, passing builder.membershipPlanModule and those providers. The factory class is a javax.inject.Provider<MembershipPresenter> that produces the presenter through MembershipPlanModule. Its name hides that link and would probably clash in meaning with any other view-model factory in the codebase. The fix is a rename of the class, its constructor and its static create to MembershipPlanModule_ProvideMembershipPresenterFactory. The component then calls the new create with the same arguments in the same order.

The comment in initialize names the factory as the reason all providers must exist first. It has to be updated too, or it will point at a class that no longer exists. Behaviour stays the same: the argument list is untouched, and the distinct provider types still turn a reordered call into a compile error. I still need to search other call sites and tests for ViewModelFactory. A test only needs to confirm that the component still yields one cached MembershipPresenter.